The AdMob interstitial helper does not build against the rest of the app. Its personalized-ads check, its analytics event call and its broadcast-manager lookup do not match what the project provides. It should build and keep its behaviour: ask for non-personalized ads when personalization is not allowed, record Shown, Failed and Received events unless the unit id is still the unreplaced placeholder, and pause and resume audio playback around a shown ad. Until then the app has no working interstitial path.

Today the helper makes three calls that do not line up with the project. It asks `AdManager.isPersonalizedAdsAllowed()` before adding the "npa" extras bundle. It reports load and show outcomes through `Analytics.trackEvent`. In `show` it gets its broadcast manager from `android.support.v4.content.c.a(activity)`, a name whose meaning is unclear. The base class `InterstitialHelperBase` declares `broadcastManager` as a `LocalBroadcastManager` and registers its audio-pause receiver on it. So the plain `LocalBroadcastManager.getInstance(activity)` is the call that matches the field's type and intent.

For the consent check I point the helper at `AdHelper.isPersonalizedAdsAllowed()`. That class also owns the banner and interstitial helpers, and it returns false because the app asks for no consent, so the "npa"="1" bundle is always added. For events, `Analytics` offers `logEvent(category, action, label)`, which writes the event to the log. I call it directly rather than adding a `trackEvent` alias, so there is one name for the same thing. The placeholder-id guards around each event stay as they are. The app's only unit id is that placeholder, so in practice no event fires, which is what we want for an app with no ad account. Other classes probably still use the old analytics and consent names; that needs a look across the project.

The ordering in `show` stays the same: listening starts and the pending flag is set before the pause intent goes out, so a quick Paused reply is not missed. A test should pin down two things. A helper built with the placeholder id returns true from `initialize`, yet `isReady` stays false and `show` returns false. A `show` that returns false starts no service, so playback is never paused for an ad that cannot appear.